The shared helper in the `dg` package that joins a string with a number is named as if it only formats percentages. Its own doc describes it as string joins for the engine's log lines, and it also builds priority names such as "p" plus a number. The name misleads anyone reading the call sites. It should be renamed to match what it does, with no change in output.

Right now `PercentFormatter.concat` is used in two places. In `BatchItemViewHolder`, when the status is `ON_PROGRESS`, it builds the argument for `R.string.progress` from `progressPercent` and "%". In `Priority2.priorityName`, the default branch for priorities without a fixed name uses it to build "p" followed by the number. The class doc calls it string joins for log lines, so only the class name is wrong. I considered splitting out a separate percent helper, but the behaviour is one plain join and does not justify two classes. Renaming the class is enough.

I'll keep the `concat` method name and all its overloads exactly as they are. The view-holder call passes its arguments in a different order from the (String, int) signature, so it probably relies on another overload. Call sites then only need the new class name and import. The Javadoc in `Priority2` that mentions the old name needs updating too, and I still need to search the project for any other callers. A test should confirm that the progress text keeps the same "%" suffix and that `priorityName` for an unnamed value still returns "p" plus the number.